The RFID tag check never really checks anything. Today the LRC is computed over an empty string and compared to "00", so a corrupted super-high-frequency or low-frequency frame is still accepted and its tag values get used. Such frames should be caught and their values must not be used.

In parse(), the super-high-frequency model computes LRCAlgorithm.LRC1("") and compares the result with "00". The input is a constant, so the outcome never depends on the frame. A frame with flipped bytes therefore fills rfid, tid, serial and version with garbage. Process then stores that result as lastSuperHighFreqRfidDataModel and works with its serial. The fix is to run LRC1 over the bytes from just after the leading 55 (index + 2) up to endTid, and compare the result with the LRC byte at startLRC2..endLRC2.

On a mismatch I still post the EventBus message, but I also blank every parsed field. I still consume the frame, so the remainder that is returned starts at the LRC byte exactly as before. If I left the frame unconsumed, the same bad bytes would likely be parsed again. Clearing the fields gives callers a cheap signal. Process needs a matching guard so it only takes the normal path when rfid is non-empty.

The low-frequency model has the same flaw and needs the same treatment. It checks from start + 2 against its verify byte, and Process gates that path on EnData. Tests should feed a valid frame and expect the fields to be set. They should then flip one byte and expect empty fields, the error event, and the same returned remainder.